The exam tests and the lecture tests each carry their own copy of the "wait while nudging the main-looper clock forward" helper: ExamSteps.untilWithClock on one side and LectureSteps.run on the other. Two copies of the same waiting logic can drift apart. We want one shared wait-with-clock used by all of these tests.

ExamSteps.untilWithClock wraps Waits.until. On each poll it idles the main looper for 250 ms before checking the condition, because Picasso hands its pictures over after a short delay. The lecture tests call LectureSteps.run for player states, which probably does much the same. I want that behaviour in a single place. Waits already owns `until`, so `untilWithClock` belongs beside it. That is better than having one test suite import another suite's steps class.

In this test, the only changes are dropping the static import from ExamSteps and calling Waits.untilWithClock for the photo's upload and the exam's reload. The condition stays the same. The helper, with its Duration and BooleanSupplier imports, moves out of ExamSteps. ExamsListTest and ExamTakingTest get the same edit, and DownloadJobsTest and PlayerJobsTest drop the LectureSteps.run import and call Waits.untilWithClock instead. Whether LectureSteps.run is dropped, and whether the player waits still pass with the shared clock step, still need a check. The existing tests are enough to confirm the behaviour holds.